In the business encyclopedia list, rows in the multi-picture layout that have only two pictures can still show something in the third picture slot, such as a leftover image from another row. When a row has fewer than three pictures, the third slot should be hidden. It should come back when a row does have a third picture.

When binding the multi-picture view holder, the adapter loads pictures from `getComputerPicPaths()` into ImgOne, ImgTwo and ImgThree. Each load only happens when the list has more than 0, 1 or 2 entries. Any picture past the third is never shown. When a row has exactly two pictures, nothing touches ImgThree at all. Because RecyclerView reuses holders, that view keeps whatever an earlier row loaded into it, so users see a picture that doesn't belong to the row. The fix is to set ImgThree's visibility on both sides of the size check: VISIBLE before the Glide load when there are more than two paths, INVISIBLE otherwise. Setting it on both sides matters, because a holder hidden for a two-picture row must show again when it is rebound to a three-picture row.

I'm choosing INVISIBLE over GONE, which probably keeps the row's spacing so the first two pictures keep their size and position. Clearing the image would also remove the stale picture, but it would leave an empty slot. Hiding the view is simpler and matches the comment's intent. ShareCollectListAdapter and SpreadDataPublishPicVideoAdapter have the same three-slot pattern, so they get the same treatment. A test should bind one holder to a three-picture row, then to a two-picture row, then to a three-picture row again, and check ImgThree's visibility after each bind.